The methods on DeviceTaskLauncher have names that do not match what they do. In AddDevicePresenter, pushing an updated device password to the server goes through a method called fetchInfo, which reads like a query. The names should describe the actual operations. Callers then read correctly, and nobody mistakes a write for a read.

AddDevicePresenter calls DeviceTaskLauncher.getInstance().fetchInfo in two places. After binding, it AES-encrypts the plain password, sets it on boundDevice, and sends the JSON from AddDeviceNavigator.buildDeviceInfoJson. When syncing a password, it re-encrypts the decrypted password with aesKey, builds a request with JsonRequestUtils.buildDevPwdJson, and passes onPasswordSynced as the callback. Both calls write device info, yet the method is named fetchInfo. The naming problem runs through the launcher: addDevice sets a record crypt key, sendCommand sets the storage config, and startCloudLogin toggles sharing.

I am renaming the launcher method to modifyDeviceInfo. The arguments stay the same (serial, optional listener, JSON string), so each call site only needs the name changed. I am not adding a second wrapper method, because keeping fetchInfo as an alias would keep the misleading name in use. Every other caller must move to the new name in the same change, including DeviceCoverPresenter, ChangePasswordTask and AddDeviceLoginController, along with the related renames. Any caller I miss will fail to compile, so leftover uses are easy to find. A test should check that modifyDeviceInfo still receives the same serial, listener and payload as before. In particular, the null-listener call after binding must still work.